The video player binding for the result screen can only be built by handing every view to its constructor, so any screen that wants it has to look up about seventeen views itself. There should be a single way to build the binding from a LayoutInflater, the same way generated view bindings work. It should inflate the result-show layout, connect each field to its view, and fail straight away with a clear message naming the missing view ID if the layout lacks one. Matching the sibling binding classes keeps screen setup short and consistent.

Right now VideoPlayerBinding is a plain holder. It has final fields for a LinearLayout root and the player's children: image views, relative layouts, text views, a VideoView and a divider View. One constructor assigns them all. Nothing in the class knows which layout it belongs to or which IDs map to which field, so every caller has to do that wiring by hand. The sibling bindings in app.ui.binding (MixedMediaItemBinding, ContentPageBinding, NestedScrollBinding) are getting the same kind of static factory, and I want this one to behave the same way.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_result_show with a null parent and attachToParent false, then resolves each child with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. That needs imports for LayoutInflater, androidx.viewbinding.ViewBindings and the app's R from com.belralin.aipixtool. I'm choosing ViewBindings.findChildViewById over calling root.findViewById directly because the sibling classes use it and it is what generated bindings rely on, so all four stay uniform.

For control flow I'll use a labeled block, missingId. The local id is updated before each lookup. Any null breaks out of the block. After the block, getResources().getResourceName(id) turns the failing ID into a name, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, the block returns a new binding with the root cast to LinearLayout. This gives one exit for the failure case and reports exactly which view was missing, rather than a bare NPE later in some click handler.

The mapping has to be right because field names and IDs don't line up by meaning. backImage comes from resultBlurImage, muteImage from resultOriginalImage, playIcon from resultImage, posterImage from resultHandle, and so on. Several IDs have short names whose purpose is unclear (tq, u3, zb, u4, h5). What matters is that each lookup is cast to the type the constructor expects for that position. The divider stays a plain View, and the three RelativeLayouts and the VideoView get their specific types. A wrong cast would surface as a ClassCastException at inflate time. The same applies to the root: if activity_result_show ever stops having a LinearLayout root, the cast fails. I should check the layout XML to confirm the root type and that every listed ID is present inside it.

I'm deliberately not adding the parent/attachToParent overload or a bind(View) split here. That keeps the change to the single entry point the sibling classes are getting. Screens that currently build the binding by hand can probably switch to this method. That is worth a look, but it doesn't have to happen in the same step.

A test should inflate the real layout through this method and check three things: getRoot returns the inflated LinearLayout, every field is non-null, and each field is the view with the expected ID (for example, videoView has R.id.resultVideoView and titleText has R.id.h5). A second test should use a layout missing one of these IDs and assert that the NullPointerException message contains that ID's resource name. That pins down the error path and the ordering of the id variable.